Our UI helpers for showing a snackbar and for tinting the system bar icons take the context or activity as an explicit first argument. The result is call sites like `makeSnackbar(this, ...)`. We want them callable as receiver-style calls on the context, so that usage stays uniform across activities, fragments and helper classes.

In `MainActivityNew`, `onCreate` calls `setThemedSystemBarIconsColor(this)`, and `showSnackbar` calls `makeSnackbar(this, view, message, showShort)`. The view there comes from the fragment found by `R.id.main_nav`, and it may be null. `ApiError` follows the same pattern and passes its context first. Because these utilities take the context as a parameter, every caller repeats it. I am turning the helpers into extension functions on the context type, which is probably `Context` for the snackbar. In the activity the receiver is implicit, so the calls simply drop `this`.

Other callers have to move as well. In `ApiError` the context is a checked local, so the call becomes `context.makeSnackbar(...)`. Every remaining call site of the old signatures needs a look. The nullable view argument and the `showShort` flag keep their meaning. A test should pin that `showSnackbar` still shows the message with the requested duration when the nav fragment's view is null or present.